The null checks on constructor and method parameters in this push-subscription class go through a helper with an unclear name, j_2.c, from the j.i0.d package. Readers cannot tell what it does without looking it up, and the same helper is scattered across many classes in the project. We want every parameter check here to use the standard Kotlin runtime's named null-check call instead, so intent is obvious at a glance. Behaviour must not change: null arguments should still be rejected, with the same parameter names in the failure.

Right now every public entry point in FcmTopicSubscriber starts by calling j_2.c with the argument and its name. That covers the constructor (firebaseMessaging, tokenManager, dataStorage), subscribe (topic, onCompleteListener), and unSubscribe's varargs topics. It also covers the task parameter inside two callbacks: the invoke method of the l_2 wrapper and the onComplete of the anonymous Firebase listener. The helper's name says nothing about what it does. It is probably a non-null parameter assertion, but the reader has to go and confirm that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of j.i0.d.j_2 and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I am not rewriting these as Objects.requireNonNull or hand-written if-throw blocks. The Kotlin runtime helper is what the rest of this code already leans on for its runtime types, and it includes the parameter name in its failure. That keeps diagnostics close to what callers see today. The exact exception type and message may differ slightly from j_2.c, and that still needs a look. This file uses only the parameter form. Two sibling classes also use j_2.b on expression results, and those map to checkNotNullExpressionValue. The other j.* imports here, a0 and l_2, stay as they are because they are not null checks.

Edge cases to watch: in unSubscribe, the check is on the topics array itself, not on its elements, so a null entry inside the varargs is still not rejected, and I should leave that alone. The callback checks run when a task completes, so a null task there would surface asynchronously, just as it does now. I need to make sure the project actually has kotlin-stdlib on the compile classpath for this module; it probably does, given the other Kotlin runtime types in use. Every other class that imports j_2 for these checks has to move at the same time, so the old helper can eventually go.

A test should pin down three things. Passing null for each constructor argument, for topic or onCompleteListener in subscribe, and for the topics array in unSubscribe throws before any Firebase or token-manager interaction. The thrown message names the offending parameter. Valid non-null calls proceed exactly as before.